The welcome screen's tap handler decides what to open by comparing the welcome page's link type against bare numbers 0, 1 and 2. Nothing nearby says what they mean, and they can drift from the model's definitions. The checks should use the page model's named type values. Tap behaviour must not change.

Today `onClickWelcomeImg` returns early when `welcomePage` is null or `getFdWelcomeUrlType()` is 0. For 1 it starts `MainActivity` with the target screen on top and then finishes. For 2 it builds a bundle under "webview_parameter" for a web page. Any other value is ignored. The trouble is that 0, 1 and 2 are unexplained literals, so a reader has to dig out what "common", "activity" and "HTML5" link types map to.

I want the comparisons to use the named constants on `WelcomePage`: common, activity and HTML5. That keeps each meaning beside the field it describes. Constants private to this activity would leave two places to keep in sync. I still need to check that `WelcomePage` defines these with exactly the values 0, 1 and 2. Any mismatch would quietly change which branch runs. A test should confirm that each of the three types still leads to the same result as before: return, main plus target screen, or web view. It should also confirm that an unknown type and a null page still do nothing.